The BMP codec tests only exercise the simplest uncompressed files, so the decoder's less common paths could break without anyone noticing. These are run-length compressed data (8-bit and 4-bit, including end-of-line, delta and end-of-bitmap escapes), top-down images with a negative height, 16-bit pixels and row padding. Nothing checks either that malformed headers are reported as invalid, or that corrupt compressed data fails with a codec error instead of writing past a row. Tests should pin these behaviours down on small, hand-built files so that regressions show up immediately.

The existing tests in this class decode ordinary files and check lock state and licence refusals. I want small, exact inputs that reach the branches real-world BMPs rarely hit together. Committing binary fixtures would hide what each byte means, so I plan a helper that builds the file in memory. It writes a little-endian BITMAPINFOHEADER with the given width, signed height, bit depth, compression and palette size, then a greyscale palette and the raw pixel bytes. The file size and data offset come from the palette and data lengths, so each case reads as a short byte list.

To compare results compactly I also want a helper that turns a decoded AtalaImage into a string, one row per slash. Paletted images print raw raster samples, which are the palette indices. Others print the RGB value in hex. That lets one assertion capture both pixel order and row order.

For RLE8 I write a bottom-up 4×3 image. It starts with an absolute run of three pixels, which needs its pad byte, then an encoded run, then end-of-line. A delta of two right and one down follows, then a single pixel, then end-of-bitmap. The expected string shows the bottom row filled, the middle row left at zero by the delta, and the lone 9 at x=2 in the top row. For RLE4 I use a run whose byte holds two alternating nibbles plus an absolute run, in a row of five pixels, and expect "1 2 1 4 5". For 24-bit I use negative heights. A one-row image checks BGR order and padding to four bytes. A two-row image checks that the first stored row lands at the top. For 16-bit I pick 0x7C00, which must come out pure red, and 0x021F. That second value pins the 5-bit-to-8-bit scaling of green to 0x84 and blue to 0xff.

On rejection, I build three headers that the BmpReader's header check should refuse. One declares RLE4 compression on an 8-bit image. One has planes zeroed at byte 26. One has a corrupted signature. I assert getHeader().isValid() is false for each rather than decoding, because that is the narrower contract. Separately, an RLE8 run of three pixels in a two-pixel-wide image must raise CodecException, which guards the row-bounds check in the run decoder.

No production code changes here. The test only needs ByteBuffer, ByteOrder, BufferedImage and MemoryCacheImageInputStream imports, plus the existing decode helper, and those imports probably still need a look. The RLE4 case deserves a careful check of how many nibbles the absolute run declares against the row width, so the expectation matches what the decoder is meant to do.